The invoker class that dispatches bound actions for diagnosis questions and psychological-test results no longer builds. It still refers to the old diagnosis question model types in app.category2, to an old parameter name on BelteVanDiagnosisQuestionInfo, to an old field name on the per-question model, and to a hasAnswered check on the user detail, all of which have been renamed. Please bring it in line with the current model and profile APIs so the module compiles again. Behaviour must stay the same: the same events fire under the same conditions, and answers are recorded exactly as before.

Right now the class imports DiagnosisQuestionContentUiModel and DiagnosisQuestionPageUiModel from app.category2, but those types are now TalnoToQuestionContentUiModel and TalnoToQuestionPageUiModel. The question type is already imported from its TalnoTo name under an alias, so I'll alias the other two the same way. That keeps every local use of the old names valid and keeps the change small. Renaming every use in this large dispatcher would add churn without changing anything, and other call sites use the same alias approach. When a non-reset answer is stored, BelteVanDiagnosisQuestionInfo is built with answerLevel, which is now selectedChoice. In the branch that rebuilds the matched question on the current page, selectedAnswerItem is now selectedAnswer. The value passed in does not change in either place.

Cases 1 and 2 call userDetail.hasAnswered(fenlaLixId). The profile now has isJoinedFenlaLix, which returns true for a Complete limited-offer test with that id, or for any joined psych test whose id equals the FenlaLixId value converted to Long. I'm assuming userDetail is that DetailProfile type, which I still need to confirm. I also need to check that isJoinedFenlaLix means what hasAnswered meant. If it doesn't, a user could be sent to the limited offer when they should get the snackbar or error event, or the other way round. The only difference between the two cases stays the event used for an unanswered test: snackbarEvent in case 1 and errorEvent in case 2.

Tests should cover both branches in both cases. A joined test should emit a FenlaLixRoomPayload with the given id and type code, and a test that is not joined should emit the id on the right event. The answer update should replace only the current page, carry the other pages over unchanged, and put the chosen answer on the matching question. The stored question info should keep the previous question and carry the chosen level.